The factory class for StatisticWorldRankingViewModel is named StatisticWorldRankingViewModelFactory. That is not the name Dagger's generated-factory convention gives it. Related factories elsewhere carry names that match nothing they build, such as SessionInfoFactory for GetCouponResultUseCase. Code or tooling that looks factories up by the conventional name will not find them. The factories should follow the standard naming so they resolve consistently.

StatisticWorldRankingViewModelFactory implements Factory<StatisticWorldRankingViewModel>. It holds a StandingsSource provider and a DispatcherProvider provider, and it exposes a constructor, a static create and a static newInstance. The class is annotated @DaggerGenerated. The standard name for such a factory is the target class name followed by "_Factory". Here the underscore is missing, and in sibling files like WalletInfoFactory or BannerInfoFactory the prefix doesn't even match the built type. The cause looks like plain naming drift, not a logic problem, so the behavior should stay exactly as it is.

I'll rename the class to StatisticWorldRankingViewModel_Factory and update the constructor name, the return type of create, and the new-expression inside it. The fields, the parameter order and newInstance keep their current form. I'm doing the same rename in the sibling factories rather than adding aliases or adapters, because a second name would keep the inconsistency alive. Any component or module that references the old class names probably has to change too, and I still need to check for that. A test should confirm that create(...).get() still builds the view model from the two providers and that the component compiles against the new names.